The label template list test opens the editor and only checks that the canvas has two children and that the text view reads "File". It never checks placement. A layout regression could put the text outside its label and still pass. The test should confirm that the text sits fully inside the label.

Right now, after opening a template, the test waits until the LabelDragViewGroup `dvg_label_edit` has two children. Then it asserts that the LabelTextView at index 1 reads "File" and moves on to the recent-template prefs. Child 0 is probably the label background view. Nothing checks the geometry, so a bug that leaves the text at the origin, or lays it out at zero size, still passes.

I want a strict containment check: the text's left, right, top and bottom each fall strictly inside the label's bounds. The assertion reads the values from getLeft, getRight, getTop and getBottom. It has to wait until layout has run, because right after the child count reaches two the bounds may still be zero. So I call `idle(0)` first, which probably lets pending layout passes run. Using strict inequality rules out degenerate equal or zero bounds. This is a test-only change.